The presenters decide whether a server reply succeeded by comparing the result code to a bare literal 1, and that literal is copied into every presenter. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

In SignPresenter.onSuccess, a null response goes to view.onFail(null). A response whose getResult() equals 1 passes getData() to view.onSuccess. Otherwise the error message is forwarded if getError() is present. The same hard-coded 1 shows up in ReapplyHonorPresenter, UpgradePresenter, GetUserInfoPresenter, MessagePresenter, BankPresenter, QueryDirectionModel and other presenters. Nothing says what 1 means, and any change to the server's success code would mean hunting down every copy.

I could move the whole check into BaseRequest, but the presenters branch differently after it. Some also require non-null data, and some pass the whole response along. So I am only swapping the literal for a named CODE_RESULT_SUCCESS constant in Constant, which holds the value 1. Behaviour has to stay the same. The only edit to this file is that comparison plus the Constant import. A test should confirm that a result of 1 still reaches onSuccess and any other result still reaches onFail.